The cart coupon mapper, toCartCouponModelOrNull, is written as an extension on CartCouponResponse, but that coupon response type is not defined anywhere, so this code does not build. The cart services' coupon payload needs to be describable as that type, so that coupons can be read and then turned into cart coupon models.

Today this file holds only the extension toCartCouponModelOrNull. Its comment says it returns null when a required field is null, or when finishDateText, title, colorCode or appliedColorCode is empty, and that optional fields are copied as they are. The receiver type it depends on is missing, so the mapping has nothing to read from. I am defining that type in this same file, next to its only consumer, rather than spreading it into another package. It will be a plain data class so that equality and copy work in tests.

Every property will be nullable and default to null. The server may leave any field out, and the mapper is the single place that decides what is required. A parser can therefore fill only the fields it finds and leave the rest at null. finishDate is a java.util.Date. discountType uses the existing CouponDiscountType enum from the food cart response package, and companies is a list of strings. Which properties the mapper treats as required still needs a look when I check that the names match. Tests should pin these cases: a fully filled response maps to a model; a missing required field gives null; an empty title or colour code gives null; and absent optional fields pass through as null.